Several list screens name their backing collections in ways that mislead. The baby records adapter keeps its list of record entries in a field named as if it held a single bean. The records and consultation activities both call their lists something like "appointment bean". The doctor-picker fragments call theirs "consultation beans". The weight list calls its deduplicated records "today". Anyone reading or changing these screens has to work out what each field really holds. The names should say what the collections contain. Behaviour, paging and display must stay exactly as they are.

In this adapter, the field babyDanganBean holds a List of BabyDanganBean.DataBean. It is used to bind body rows at position - 1, because the header sits at position 0. It is read again inside the click listener to get the cases_id, and it gives getItemCount as size plus one. The name suggests a single response bean rather than the list of entries, which is confusing next to the BabyDanganBean type itself. I'll rename the field to list. The adapter only ever treats it as the row list, and a short generic name is clearer than restating the bean name. The constructor parameter stays bean, and the assignment moves to the new field.

This is purely a rename, so every read has to move together: the constructor assignment, the size check and get in onBindViewHolder, the get inside onClick, and getItemCount. Missing one would not compile, so the compiler catches mistakes. Nothing about ordering, the header offset, the seconds-to-milliseconds conversion or the BaseActivity cast changes.

The same cleanup applies to the callers. In the records activity, yuyueBean becomes dangAnList. In the consultation activity it becomes wenZhenList, and its comment about mutating the shared instance in place should be updated to the new name. In both doctor-picker fragments, wenZhenBeans becomes doctorBeans. In the weight list, listToday becomes distinctDatas, because the loop only drops adjacent duplicate times and does not filter by day. The adapters and the activities share one list instance that is mutated with clear and addAll, so the renames must not turn any of that into reassignment. A test would only need to confirm that the item count is still the list size plus one, that position 1 binds entry 0, and that a refresh followed by a load-more shows the same rows as before.